Several authority constants are named only by number, such as AUTHORITY_MODULE_122, AUTHORITY_MODULE_123 and AUTHORITY_187. Reading a permission check does not tell you what it guards. These keys should carry names that say which feature they gate, and the permission behaviour must not change.

In ToolMoldNActivity, isAddCount is true for admins or when AUTHORITY_LIST contains AuthorityKey.AUTHORITY_MODULE_122. Nothing at the call site tells a reader that 122 is the mould storage count permission. The same problem shows up elsewhere: 123 guards the mould put and out fragments, 187 guards withdraw and end-early, and 84, 92, 96, 99 and 120 gate record screens. I am renaming those constants in AuthorityKey and keeping their integer values exactly as they are. Since the server-side ids stay the same, the permission checks behave as before. I am doing a rename rather than adding aliases, because duplicate names for one id would just invite drift.

Every reference to the old names has to move, including HomeFragment, ExperienceDataActivity, LockPriorDataActivity, the tool mould fragments and the instrumentation tests. Otherwise the build breaks. Comments that cite the old names, like the one in LockPriorDataActivity, also need updating. Tests should pin down that the renamed keys still grant access: for example, that 187 is present after login and that 84 unlocks the progress record.